The generated restart lambda here, like many others across the UI, passes its stored changed flags through an unclearly named helper before re-invoking the composable. It should use the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects and readers can follow it.

Right now this wrapper computes two flag words before calling the layout with the container and its other slots. The first is `this.changedFlags | 1` and the second is `this.changedFlags1` as is, and each goes through `I.d_2.V`. Nothing in the name says what that does. It probably matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check before I rely on that. If `V` does anything beyond that function, switching changes how these restarts recompose. I am calling the runtime function directly instead of renaming or wrapping `V`. That way every restart lambda depends on one well-known entry point rather than a local indirection.

The `| 1` stays on the first word only. The second word and the argument order stay exactly as they are. Eight slots share a lambda type, so a swap would still compile. The same substitution is needed in the sibling wrappers, the screen, history, chip and form lambdas, and anywhere else `V` wraps changed flags. I should search for remaining callers. A test should restart a recompose scope and assert that the composable runs rather than skips, with both flag words forwarded intact.